The click handler in the exchange inventory decides what a click does by looking the click type up in a table that lives in `ExchangeInv$2`, an outside class. This class is not something the source defines anywhere usable, so the handler cannot build or run cleanly. The inventory should work on its own and keep its current click behaviour. A shift-right or shift-left click exchanges as before, and a plain right or plain left click keeps its own separate handling. This matters because players use this menu to redeem rewards, and it needs to work reliably.

Right now the inventory click listener cancels the event and looks up the `ExchangeData` for the slot. It then switches on `ExchangeInv$2.$SwitchMap$org$bukkit$event$inventory$ClickType[event.getClick().ordinal()]`. The comment spells out the mapping it expects: 1 for SHIFT_RIGHT, 2 for SHIFT_LEFT, 3 for RIGHT, 4 for LEFT. Cases 1 and 2 share the shift-click exchange path. The problem is that the lookup table sits in `ExchangeInv$2`, a class with an unclear name that this file does not declare. Anything that depends on it being present is fragile at best and fails at compile or class-load time at worst.

I'll give `ExchangeInv` its own static int array sized to `ClickType.values().length` and fill it in a static initializer with the same four values. The simplest alternative is to switch directly on the `ClickType` enum. I'm not doing that, because keeping the integer table lets every case label and case body stay exactly as they are. The only line in the handler that changes is the switch expression, and the comment loses its reference to `ExchangeInv$2`. The values 1 to 4 come from a small constants array built in its own init method. The expressions used to produce them have an unclear form, but they evaluate to 1, 2, 3 and 4 in that order. The initializer must run before the table is filled, so I call it first in the static block.

On edge cases, each entry is set in its own try block that catches `NoSuchFieldError`. If a server's `ClickType` lacks one of these constants, only that entry is skipped. Any click type not in the table, such as a middle click or a drop, stays at 0. It matches none of the cases, so the event stays cancelled and nothing is exchanged. That is probably the intended behaviour, but I should confirm what any default branch does. I also still need to check that nothing else in the project references `ExchangeInv$2`.

A test should check that SHIFT_RIGHT and SHIFT_LEFT both reach the shift-click exchange path, and that RIGHT and LEFT reach cases 3 and 4. It should also check that other click types leave the player's items untouched, and that the table's length equals the number of `ClickType` values.